The launcher currently signs a phone in with the device id as its user name. Other people can read that id, and the account stays tied to the hardware rather than to this app's own data. I want the user name to be a value the app makes and keeps on the device, just like the password. Logging out and launching again should still bring back the same account. If the app's data is cleared, the next launch should make a fresh account. The launcher test should check both cases without depending on the device id.

Right now `LauncherActivity` returns `Secure.ANDROID_ID` as the user name unless `use_random_user` is set. `getPassword` already does something else. It reads `user_password` from `Settings` and, if that is missing, makes one with `generateRandomCredential` and saves it. So only the password belongs to the app's data. The user name is tied to the device. Clearing app data loses the password but keeps the same user name, so the next launch would probably collide with the old account rather than cleanly starting a new one. The comments already admit the id is readable by others.

The simplest fix follows the pattern the password code already uses. I'll pull the read-or-generate-and-store logic into one helper keyed by a settings name. The user name will use `user_name` and the password will keep `user_password`. The `use_random_user` branch stays as it is in both getters. I considered keeping the device id and salting it, but that still ties the account to hardware and keeps the `Secure` import around for nothing. A stored random value fits the wanted lifetime: it lasts as long as the app's data and no longer.

The edge cases are about lifetime. A logout without clearing settings must still restore the same `objectId`, and the existing test covers that. A logout followed by clearing the settings store must produce a different `objectId`. After clearing, `show_intro` is gone too, so the test has to set it to false again. That way the launch goes straight to the guide that `guideOf` waits for.

The test needs reshaping. The `@Before` that wrote a random UUID into `ANDROID_ID` no longer matters, so it goes, along with the `Secure`, `UUID` and `Before` imports. Instead, the test reads the name from `ParseUser.getCurrentUser().getUsername()`. It still checks three things: logging in with name as both user and password fails, exactly one user with that name exists, and that user's id matches. I'll add a final step that logs out, calls `clearSettingsStore`, sets `show_intro` back to false, launches, and uses `assertNotEquals` to check that the new user id differs from the old one.